The click listener that opens a sub-topic from the popularity look fragment refers to the nested sub-topic detail type by a dollar-sign binary name. That name cannot be imported or used as a type in Java source, so the class fails to compile. It needs to compile against the real nested type.

The listener class NewHomePopularityLookFragment$12 imports SharePhotoListBean$SubTopicDetail. It uses that name for the type of its detail field and for its constructor parameter. The dollar form is how the nested class is named at the bytecode level. In source, the nested class is SharePhotoListBean.SubTopicDetail. Javac probably rejects the import as an unknown symbol, and that error cascades to the field and the constructor. The fix is to import the nested type with dot notation and refer to it by the simple name SubTopicDetail.

I keep the import-plus-simple-name form rather than writing SharePhotoListBean.SubTopicDetail at every use, because it stays closest to the current structure. The class name NewHomePopularityLookFragment$12 itself also contains a dollar sign. That is a legal identifier, so I leave it alone here. Other files have the same pattern, and each needs its own look, as does wherever this listener gets constructed. The check that matters is that this file compiles and that the field still holds the detail passed to the constructor.